Generated number data ignores the lower bound whenever the range does not start at zero. With the average (banded) spread, a range such as 50-100 produces bands that are not tenths of 50 to 100. With the normal spread, a range such as 100-200 can yield values below 100. A single-value range like 7-7 never produces a value. Every mode should keep strictly to the range the user gave, including a one-value range.

In RandomHelper, both spreads compute their windows from (height + low) and not from the span between them. For low 0 this happens to be right, which is probably why it went unnoticed. For 50-100, the first band runs from 50 up to 15, which is inverted. In getNumberByGauess, a 100-200 range gets a window from 75 to 225. The only check is y < height, so anything under low passes. When low equals height, y < height can never hold, so the method keeps recursing and never returns. I'll rebase every window as low plus a fraction of (height - low). I'll also make the acceptance check require y >= low, and let height through only when it equals low. Accepting the one-value case is simpler than adding a separate early return.

The integration test in RestrictionIT should pin three things through clickBuildDataButtonAction. The banded result for 50-100 must land each value i in 50 + 5i to 55 + 5i. The normal-spread results for 100-200 must all fall within 100 to 200. A 7-7 request for one value must come back as exactly "7".